The listing view-model classes, NoResultViewModelData among them, still use the old base class ViewModelDataBase and the old link type ActionLink. Those names are being retired across the project. Every listing model should use the renamed types, and the JSON mapping and public getters should keep working exactly as before.

NoResultViewModelData extends ViewModelDataBase and keeps its "suggest" link in a private _suggest field of type ActionLink. The field is filled by Gson through @SerializedName and exposed through the read-only suggest getter. The same base class and link type are being replaced by ModelInfo and TrackedLinkData in the sibling listing models: SrpAdImageBannerViewModelData, StarDeliveryFilterData, MiniFilterViewModelData, the pagination data and others. This class has to move with them, or it will fail to compile once the old names are gone. It is a rename, so I keep the constructor form, the serialized names and the getter shapes as they are. I don't add an adapter or type alias.

Anything that reads noResult.suggest as an ActionLink, probably the no-result view holder or binder, needs a look and an update to the new type. A test should deserialize a sample with "suggest", "keyword" and "nickname" and check that suggest comes back as a TrackedLinkData. It should also check that equals and hashCode still treat two parses of the same JSON as equal.